The song list screen is written against short, opaque names instead of the public APIs it actually uses. It refers to the alert builder, its parameter fields, the Volley string request, the HTTP stack and the adapter refresh only through one-letter types and fields. Nobody can tell what the code does without tracing each name, and it cannot move to AndroidX alongside the other screens. The screen should read as ordinary AndroidX and Volley code while keeping the same behaviour: the loading dialog, the catalog request, the older-Android HTTP stack, the list refresh and the "No Internet Connection" exit dialog.

Today `Song_List` builds its no-connection dialog by creating an `l.a_2` builder, reaching into `AlertController.a_2` and assigning the fields `f`, `h`, `i` and `k`. From the values, those are the title, the message, the positive button text and its listener. It then calls `a()` to get the dialog and shows it. The catalog request is a `k` constructed with method `0`, the URL, a `SongListResponseListener` and a `SongListCallback`. On SDK 16 to 19 an `i` stack is built from `HttpStackAdapter`, wrapped in `c_2` and cast through `h`. The queue comes from `a_2.a(context, (b_2) null)` and receives the request through `.a(...)`. The adapter refresh is `songAdapter.a_5.a()`. Every one of these names is unclear on its own. They are the real reason the screen is hard to maintain and blocks the AndroidX migration the sibling activities are getting.

I map each piece to the public type it already behaves as. The builder becomes `AlertDialog.Builder` from `androidx.appcompat` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The request becomes Volley's `StringRequest`, keeping method `0` and the same URL construction. The stack becomes `HurlStack`, still fed a `HttpStackAdapter`. The adapter call becomes `notifyDataSetChanged()`, and the RecyclerView import moves to `androidx.recyclerview.widget`. I could keep the field-poking style with renamed fields, but the builder setters are the supported way and match what the other activities now do. `HurlStack` already is a `BaseHttpStack`, so the extra `c_2` wrapping and the `h` cast probably add nothing, and I pass the stack straight through.

That depends on the shared holder `a_2`. Its queue accessor has to take a `BaseHttpStack` and return a Volley `RequestQueue`, so the call becomes `.add(volleyRequest)` and the null branch casts to `(BaseHttpStack) null`. The holder creates the queue once, using whatever stack the first call passes. The first call on 4.1–4.4 devices therefore still fixes `HurlStack` for the rest of the process, and every other device gets Volley's default. The second call passes null and only fetches the existing queue. That ordering must stay as it is, and the interstitial call `a_2.a()` at the end of the method stays too.

Other files have to follow. `SongListResponseListener` becomes a `Response.Listener<String>` with its own `onResponse`. `SongListCallback` probably has to become a Volley `Response.ErrorListener`, which still needs a look. `HttpStackAdapter` must fit a `HurlStack` constructor argument, likely as a URL rewriter, and I need to check that. The song adapter must be an AndroidX `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. `SongListExitClickListener` must be a `DialogInterface.OnClickListener` for `setPositiveButton`. The Gradle dependencies need AndroidX appcompat, recyclerview and Volley.

A test should pin down several things. Offline, the dialog shows the title "No Internet Connection", the exact message text and an "Ok" button that runs the exit listener. Online, a GET goes to the catalog URL with `MainActivity.nativeMessage` appended. On SDK 16–19 the queue is built with a `HurlStack`, and on other versions with the default stack. A later call with null reuses the same queue. The adapter is notified only when `songRecycler` is non-null.